In the work management list, deleting two works in quick succession can remove the wrong one. If the reply to the first delete arrives while the confirm dialog for the second is still open, the second confirmation acts on whatever row has moved into that slot. Each confirmed delete should remove exactly the work the user picked, both on the server and in the list.

Right now `CustomDialogClickListener` stores only an int position, and `deleteWork(position)` reads `mDataArr.get(position).id` when the user confirms. It later calls `mDataArr.remove(position)` when the status is "0". That index is only valid if the list has not changed in the meantime. Suppose the first delete's reply removes an earlier row while the second dialog is open. The stored index then points one row further along. The second confirmation sends the neighbouring work's id and removes that row. If the list has shrunk enough, the index could also run past the end.

Recalculating positions, or blocking deletes while one is pending, would also work, but both add state. My fix is to have the listener fetch the `AuthorWorkDataModel` from `mDataArr` once, at construction. `deleteWork` then takes that object, sends its id, and on success calls `mDataArr.remove(work)`. That removal is a harmless no-op if the work is already gone. Any status other than "0" still leaves the list alone.

The test adds three works and confirms a delete on row 0. It opens the second dialog on row 1 before the first reply lands, waits for that reply, then confirms. It should check that exactly the two chosen rows disappear and that "甲" is the one left.